In view mode 1, date header rows in the task list are not recognised as unchanged when the list refreshes, so they get rebound or animated needlessly. Headers whose label starts with "F" should count as unchanged in view mode 1, and in no other mode.

The diff callback has a special case for type-0 rows, the date headers. When both sides have a dateModel and a non-null code, it returns early. The result is true only if both codes start with "F" and getViewMode() is 1. The "F" marker the headers rely on is probably carried by dateModel.label, not by code. If so, code is either null, so the branch never runs, or it lacks the prefix, so the branch always returns false. Either way the view-mode-1 rule does not take effect.

I will change the null checks and both startsWith("F") tests to read label. I will keep the type-0 test, the two view-mode checks and the early return as they are. With this, a header that has a label but no code now takes this branch. A header with a code but a null label falls through to the later checks, which I should review. The nearby comment still talks about codes and a later label check, so it needs a look. Tests should cover these cases: two "F"-labelled headers in mode 1 give true; the same headers in another mode give false; one label without the prefix gives false; and a null label on one side skips the branch.